The help overlay handles remote and keyboard keys and touch unreliably. Pressing Back on the pointer or the container goes back twice, once on the press and once on the release. Enter on the pointer decides whether to tap by counting key events, so a held key or a focus change between press and release can make it tap at the wrong moment or not at all. The pinch step can wrongly cancel a second finger that is placed again, and touch state can stay stuck after a finger lifts when no helper listener is set. Each key press should act once, on release, and touch should behave as the user expects.

Right now the pointer's key listener handles Enter with a boolean, `flag`, that flips on every Enter event. A tap is synthesised whenever `flag` is true, on the assumption that events come in strict down/up pairs starting from a down. That assumption is fragile. Holding Enter sends repeated key-downs, and focus can move to the pointer between a press and its release, because `handleHelpFocus` resets `flag` to true. Either case throws the parity off, so the tap lands on a key-down or gets skipped. Back has no filter at all: the pointer listener and the container listener both call `mActivity.onBackPressed()` for the down and again for the up, so one press goes back twice.

The fix is to check `kEvent.getAction()` instead of counting events. I tap on `ACTION_UP` only, and call `onBackPressed` only on `ACTION_UP` in both the pointer's back branch and the container's listener. I choose the release over the press so it matches a normal click and so auto-repeat on a held key does nothing until the key is let go. The branch that forwards keys to `viewTarget.dispatchKeyEvent` I leave alone. The target should still get both halves of the pair to handle them itself. The toggle of `flag` and its reset in `handleHelpFocus` stay, but the Enter tap no longer depends on them, so I reword both comments. Whether anything else still reads `flag` needs a look.

The synthesised `MotionEvent.obtain` calls stamp their events with `System.currentTimeMillis()`. Motion events are meant to carry times from `SystemClock.uptimeMillis()`. A wall-clock time mixed in with real touch events breaks any code that compares times, such as the two-finger check in this class, so I switch to `SystemClock.uptimeMillis()` and import it.

In the pinch step, the guard against a second finger landing again too quickly reads `event.getDownTime()` on `ACTION_POINTER_2_DOWN`. For a pointer-down, that value is the time the gesture began, when the first finger went down, not when the second finger arrived. If the first finger stays on the screen, every second-finger down gives the same value. The gap from `mPrvTwoFingerTouchDownTime` is then likely under 250 and the event gets turned into `ACTION_CANCEL` no matter how much time has passed. `event.getEventTime()` is the moment this finger actually touched down, which is what the check means to measure. Where `mPrvTwoFingerTouchDownTime` gets set still needs a look, to be sure it comes from the same clock and the same kind of value.

On the up path, `isTouch = false` only runs when `helperTouchListener` is not null. Without a listener, `isTouch` stays true after the finger lifts, and later touch logic acts as if a touch were still going on. I move the reset out of the null check so the up always clears it. The `onActionUp` callback still only fires when a listener exists.

Tests should check the following. A single Enter down-and-up pair on the pointer gives exactly one synthesised tap, and it comes on the up. A held Enter with several repeated downs gives no tap until the release. Focus arriving between a press and its release does not give an extra tap. Back through the pointer and through the container calls `onBackPressed` exactly once per press. The synthesised events carry uptime-based times. In the pinch step, a second finger lifted and placed again more than 250 ms later, with the first finger held down, is not cancelled, while a quick re-press still is. `isTouch` is false after an up even with no helper listener set.